The RxScheduler helpers call RxJava through short, unclear names (io.reactivex.f_2 with methods g, c, e, h, n) and import AndroidSchedulers, Disposable and Consumer from packages like rxandroid and rxdisposables. This does not match the RxJava 2 and RxAndroid API the rest of the app is moving to, so it is hard to read and hard to maintain. These helpers should use the standard library names. The public signatures and what callers see must stay the same: delayed main-thread tasks, IO, computation and main-thread dispatch, and interval polling that returns a Disposable.

RxScheduler is an object of small helpers. Each one except startInterval wraps a task in an observable, moves delivery to a scheduler and subscribes with a fixed runner and error logger. postDelayed also delays by a number of milliseconds. startInterval builds a periodic source and observes it on the main thread. All of this goes through io.reactivex.f_2 and single-letter methods, and the types come from packages named rxandroid, rxdisposables and rxfunctions. I can't tell the intent of those names by reading them. Their arguments and how they are used make the mapping fairly clear, though. g takes the task, so it is a just. c takes a time and a TimeUnit, so it is a delay. e takes an initial delay, a period and a unit, so it is an interval. h takes a scheduler, so it is observeOn. n takes a consumer and an error consumer, so it is subscribe.

I'll switch to Observable.just, delay, interval, observeOn and subscribe from io.reactivex. The imports move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'm changing names only, not behaviour. In particular, runOnIoThread and runOnComputation already use observeOn, not subscribeOn. Because just emits on subscribe, the task still runs on the target scheduler. Changing that would be a separate decision. SchedulerProvider stays the source of the IO and compute schedulers, so any test hooks behind it keep working.

There are a few edge cases. delay and interval run on RxJava's default computation scheduler, and observeOn then hops to the main looper. A zero or negative delay still posts asynchronously rather than running inline. Disposing the returned Disposable must still cancel a pending postDelayed task and stop an interval. The default SimpleErrorConsumer for startInterval stays in place. Other files are doing the same move. Request helpers are replacing tf.b_2 with Disposable, and their scheduler calls are becoming Schedulers.io() and AndroidSchedulers.mainThread(). The remaining callers that still refer to the old types need the same update so everything agrees on one Disposable type. The RxAndroid dependency also has to be on the classpath, which I still need to check in the build config.

A test should use a trampoline or test scheduler for the main thread and for SchedulerProvider. It should check that postDelayed runs the task only after the given milliseconds and never runs it if disposed first. It should check that runOnIoThread and runOnComputation invoke the task on their schedulers and that a throwing task reaches the matching error logger. Finally, it should check that startInterval emits 0, 1, 2… at the requested initial delay and period and stops after disposal.